The picture grid screen starts a background fetch of the item's content, and the result is bound into the fragment's views on the main thread. If the user leaves the screen before the fetch completes, the result can still arrive and touch views that no longer exist. A failed fetch also goes unhandled. The fetch should stop when the view goes away, and errors should not crash the app.

Today, when metadata is present, the view setup code calls itemFetcher.fetch(metadata.getId(), fetchOptions), subscribes on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that calls bindContent(view, content). Nothing is kept from subscribe(). So the subscription lives past the fragment's view, and a late result runs bindContent against a view that has been destroyed. With no error consumer, RxJava routes any fetch failure to its global error handler, which probably crashes the app unless a plugin handler is set.

I'll store the Disposable in a nullable field and dispose it in onDestroyView, then null it out before calling super. onDestroyView matches the view-bound lifetime, since the fetch is started while the view is being set up and the result writes into that view. onDestroy would be too late when the view is recreated. I'll add an empty error consumer so a failure just leaves the grid without an adapter, the same state as when metadata is null. When metadata is null the field stays null, so the null check covers that case. A test should check that destroying the view before the fetch emits means bindContent never runs, and that a fetch error does not crash.